Screens across the app call a lifecycle-resume helper from `com.norbeto.utils`. That helper should now be used from its shared home in `app.config` under its new name, so that every screen registers its resume callback through one common utility. The resume behaviour on these screens must stay exactly as it is.

`NorsaLiaChangeAddressScreen` calls `DisposableEffectWithLifeCycle(onResume = onResume)` from `com.norbeto.utils` at the top of its body, before collecting `viewModel.state` with `collectAsStateWithLifecycle`. The shared version is `DisposableLifecycleEffect` in `app.config`. So here I only swap the import and the call, keep the named `onResume` argument, and leave the rest of the screen as it is. I am not adding a typealias or a forwarding wrapper in `com.norbeto.utils`. That would leave two names for the same thing and hide later call sites that still use the old one.

Many other screens use the old helper, so they change the same way. Some pass `onResume` by position, so the new function's first parameter probably has to be `onResume` too. I still need to check that the old helper ends up with no callers before anyone removes it. Tests should confirm that `onResume` runs on every ON_RESUME and that the observer is removed when the screen is disposed.